The Badge composable builds its remembered semantics block from a lambda class in the `lambdas` package. That class is going away or moving, and Badge should keep the same semantics behaviour while depending on the consolidated function class the project now uses for these blocks.

In BadgeKt, the composer reads `rememberedValue()`. When it gets `Composer.Companion.getEmpty()`, it creates a `SemanticsConfigLambda(5)` and stores it with `updateRememberedValue`. The integer 5 is probably a selector that picks which lambda body runs. The problem is only the dependency: Badge imports `lambdas.SemanticsConfigLambda`, and I want it to use `app.reporter.polling.SignalPredicateFunction` instead. The package name of that class is unclear for semantics code, but it is the target. The smallest fix is to swap the import and the constructor call and leave the remember/update flow and the modifier ordering as they are.

The risk is in the selector. I still need to check that `SignalPredicateFunction` with index 5 runs the same body as before and that it implements the function interface the semantics modifier expects. If either is wrong, the badge's semantics silently change. A test should check the badge's semantics configuration and that the block is remembered once across recompositions.